The shopping cart screen has two visual defects. The "+" button next to each item's quantity has no sign on it, so users cannot tell what it does. In the bottom bar, the "全选" (select all) checkbox and its label run into the "合计" total block and overlap it when the texts are laid out at their real drawn size. The "+" button should show its sign, and "全选" should end at or before the point where the total block starts, so the bar reads cleanly on real devices.

The cart test already changes a quantity, taps the select-all checkbox and checks the total, but apart from waiting for the checkout activity to start it only reads text values. It never looks at what the layout draws. The "+" control btn_goods_nums_add is an ImageView in the item row, and its drawable is probably missing or not resolved. The row layout needs a look to find out whether src is unset or points at a resource that does not load. In the bottom bar, all_chekbox and the block that holds tvTotalPrice probably share a horizontal container whose weights or widths let the checkbox text run past where the total starts. The fix probably lives in the cart item and cart activity layouts, plus a drawable for the plus sign if one does not exist yet.

A geometry check is only meaningful if text is measured the way it is drawn. Robolectric's legacy graphics give text near-zero width, so an overlap would never show up. I will run this one test under native graphics mode. Other tests in the class stay as they are, so they do not slow down or change behaviour. I take the total block as the grandparent of tvTotalPrice, because the label and amount sit in a nested container, and the block edge is what "全选" must not cross. If the layout nesting changes, that lookup has to follow.

The test should pin two things after select-all. The first item's "+" ImageView has a non-null drawable. The checkbox's right edge is less than or equal to the total block's left edge, so touching is allowed and overlap is not. The checkout flow afterwards stays unchanged.